Test comments and names point back to numbered "jobs" from an external planning document, for example "Job 7:" and method prefixes like job09_. That document is not part of the project, so readers meet references they cannot follow. The tests should describe what they check in their own words.

In this login test class, two KDoc comments open with "Job 7:". One is above the password login test that covers field errors, the remembered user id, the profile fetch and Home. The other is above the offline test that goes through device authentication. The numbering comes from an outside job list: another test class names "/work/shared/JOBS.md" in its header. Someone reading the tests has no way to know what "Job 7" means, and the numbers will go stale once that list moves or is renumbered. So I drop the prefix and keep the sentence, capitalising its new first word. The rest of each comment already says what the test covers.

The same cleanup has to reach the other test files. The SSO login tests have "Job 5", "Job 6" and "Jobs 5-6" prefixes, and the Home rules header mentions "Home's jobs". The Home activity tests carry a path header and method names like job09_ through job14_, which I rename without the prefix. Other files probably need a search for leftover "Job" references. Test behaviour stays the same, so the suite should simply still pass.